The screen that offers one button per note type flags each editor it opens with a boolean extra. Its key is written out as a raw string literal, repeated identically in all six click handlers. The editors read the same key elsewhere. If one copy is mistyped or drifts, the editor silently reads false, and nobody notices. The same repeated literals appear across the widget, reminder and settings screens. The key should be defined once and referenced everywhere, so that sender and receiver cannot disagree and a typo fails at compile time, not at runtime.

Right now each of the six handlers in MakeNoteReminderDialogActivity does the same thing: onNewNoteClick, onNewBuylistClick, onNewDrawNoteClick, onNewPhotoNoteClick, onNewVideoNoteClick and the audio handler. Each builds an Intent for its editor, puts true under the literal "com.dorlezo.notepad.utils.Extras.IS_OPENED_FROM_MAKE_NOTE_REMIND", starts the activity and finishes. A comment in the audio handler already warns that the key must match what the editors read. Nothing enforces that. The string looks as if it names a field on com.dorlezo.notepad.utils.Extras, which suggests the constant either exists or was meant to.

I want to reference Extras.IS_OPENED_FROM_MAKE_NOTE_REMIND directly and import com.dorlezo.notepad.utils.Extras. One alternative is a private constant local to this class. That would still leave the editors on their own literal, so I rule it out. The shared holder is the only place both sides can depend on. The same cleanup is going through the widget provider, the widget type chooser, the reminder dialog and the settings screen, so this file should follow the same pattern. In settings the dialog ids also move to DialogUtils constants.

The critical edge case is the constant's value. Already-installed editors and any pending intents compare keys by string, so the constant should probably keep exactly the current literal. If it took a different value, every reader would need to switch in the same change. I still need to check Extras to confirm the field exists and what its value is. I also need to check that every editor reading this flag, including AudioNoteActivity, TextNoteActivity, BuylistActivity, DrawNoteActivity, PhotoNoteActivity and VideoNoteActivity, uses the constant and not its own literal. Otherwise the duplication just moves to the reading side. Behaviour of the handlers otherwise stays as it is: same target classes, same boolean, still finishing after the start.

A test should launch each handler and assert that the started intent targets the expected editor class. It should also assert that the intent carries true under Extras.IS_OPENED_FROM_MAKE_NOTE_REMIND. Ideally a second check confirms that an editor started with that intent actually sees the flag, which pins the sender-receiver agreement this change is about.